Opening the share dialog more than once on the same instance keeps piling up the residential name. The description gets the name prefixed again each time, and the share URL gets it appended again each time. Every opening should produce exactly one name in each, so what users share stays correct.

Right now onCreateView reads the "residential" value from SharedPrefsHelper. It prefixes that value to the description field and appends its URL-encoded form to the shareUrl field. Both changes are made in place: description = residential + description, and shareUrl += encoded residential. When onCreateView runs again on the same fragment instance, it builds on top of the values from the previous run. That happens, for example, when the same dialog object is shown again or its view is recreated. The result is "NameNameText" and "...community=NameName".

The fix is to remember the starting values when the fields are initialised. I add final copies, baseDescription and baseShareUrl, and always build from those instead of from the fields. I could instead compute the final strings into locals. But description and shareUrl are probably read by the share code elsewhere in the class, so I keep assigning to the fields. Another option is to strip the previous prefix, but that would break if the stored name changed between opens.

A test should call onCreateView twice and check that the name appears exactly once in both strings. It should also cover a name that changes between calls.